The search route mapper, like other stream mappers in the app, imports `Function` and `Intrinsics` from short, unclear package names rather than the public RxJava 3 and Kotlin standard library APIs. It should build against those published libraries, so it compiles and stays readable and maintainable.

`RouteIdToDisplayMapper` implements a `Function<String, SearchAction.DisplaySearchRoute>` taken from `j.a.a.f`. It null-checks `routeItemId` with `Intrinsics.g` from `kotlin.f0.d`, then wraps the id in a `DisplaySearchRoute`. Those packages and the single-letter method are not the names the real libraries expose, so the class is tied to something other than RxJava 3's `io.reactivex.rxjava3.functions.Function` and Kotlin's `kotlin.jvm.internal.Intrinsics`.

I am pointing the imports at the real packages. I am keeping the check semantics the same by mapping `g` to `checkNotNullExpressionValue`, the same pairing I use in the sibling mappers and in `SearchPresenterImpl`, where `h` becomes `checkNotNullParameter`. I could switch this call to the parameter check, but that would change which check runs, so I am leaving it. The same import swap has to go through every mapper and presenter that uses these packages. The remaining single-letter Flowable calls in `SearchPresenterImpl` also need a look.

A test should pin two things: that `apply` returns a `DisplaySearchRoute` carrying the given id, and that a null id is still rejected.